The settings screen no longer builds against the reshaped view model, preference and utility APIs used elsewhere in the app. Several calls still use the old shapes: getter functions that are now properties, helpers written as extensions, old dialog argument names and a setter-style modal callback. The purchase state is also muddled, because one name stands for both a plain flag and an observable value. I want the fragment brought in line so it compiles again and behaves exactly as before. That covers upgrade prompts, purchase display, recording start and stop, overlay permission, cache and storage info, and save-location choice.

Right now the settings fragment reads most view model state through getter-style calls: `recordingViewModel.isRecording()`, `settingsViewModel.isRecordMicrophoneEnabled()`, `getCacheSize()`, `getAvailableStorageSize()`, `userViewModel.isAddedAccountFreePlan()` and `recordingSession.isRecording()`. It calls small helpers as extensions on the receiver: `v.moveToNextFocus()`, `it.canDrawOverlay()`, `requireContext().createStopRecordingPendingIntent()` and `recordingPreference.createStartRecording()`. The confusing part is purchase state. `settingsViewModel.isPurchased` is a Boolean, while `settingsViewModel.isPurchased()` returns the LiveData bound to the layout, and one line assigns the first into the second.

The APIs these calls depend on are being reshaped across the project, so the fragment no longer matches them. `PreferenceManager` turns properties like `isPurchased`, `isUnlockPurchase` and `planCode` into functions, and other fragments move between property and setter forms in the same way. On the settings side, the view models probably now expose their LiveData as properties. Keeping the name `isPurchased` for the observable and giving the Boolean check its own name, `isPaidSubscriber()`, removes the overload of one name for two kinds of value. I'd rather follow the new declarations directly than leave compatibility wrappers or extension shims around the old names. Wrappers would keep the two-meanings problem alive and spread both styles through the code.

Most of this is mechanical, but a few places need care. The upgrade text in the logged-in branch must still show only when the user is not paid, so that check switches to `isPaidSubscriber()` with the same negation. In the binding setup, the comment relies on an order: the stored paid state is written into the `isPurchased` LiveData before the `modeBuilder` observer can swap the binding source. In guest mode the binding gets a fresh `MutableLiveData(it)`; otherwise it falls back to the view model's `isPurchased` LiveData. That order and fallback must stay the same.

The stop-recording branch still compares `isRecording.value == true`, so a null value keeps counting as not recording. `recordingSession.isRecording` probably becomes a plain Boolean property, and the processing toast still depends on it. The overlay path under request code 122 should still only enable the overlay when `canDrawOverlay` passes for the activity.

A few call sites depend on other declarations changing. The permission dialog helper now takes `yesStr` and `positiveCallback` rather than `okText` and `confirmOnokClick`, which matches how the delete-account fragment now passes `noStr`. `ChromeosSaveLocationModal` is expected to expose `callback` as an assignable property, so the listener is assigned instead of passed to `setCallback`. I still need to confirm the helpers now exist as top-level functions taking the old receiver as their first argument, and check any other callers of the old extension forms.

Compiling is the first check, but a few behaviours are worth a test. The upgrade text should be visible for a logged-in, unpaid user and hidden for a paid one. The binding's `isPurchased` should start at the paid status and should read true in guest mode. Tapping record while a recording is active should show the snackbar on ChromeOS and send the stop intent elsewhere. The processing toast should appear when the session reports a recording, and the overlay should be enabled after request code 122 only when overlay drawing is allowed.